The linked queue of sent packets has meaningless member names. The node fields are a, b and c, which hold the previous node, the next node and the value. The methods a, a(node), a(first, last) and d overload one letter for unrelated jobs. Ack handling in AckTracker is hard to read and easy to get wrong. Give these members descriptive names, with behaviour unchanged.

Today ListNode keeps its previous link in a, its next link in b and its payload in c. Only doc comments say which is which. LinkedQueue exposes a() for the head, a(n) and a(first, last) for unlinking a node or a run of nodes, and d() for a Vector of values. Because a means three different things, a call like sentPackets.a(cursor) in AckTracker reads like a getter when it actually removes a node. SentPacketQueue adds a(long, Object), which appends, so the name collides even further. I rename the fields to prev, next and value, and the methods to first, unlink and values. The fields then document themselves, so their comments can go. The unlink logic stays exactly as it is. Head or tail is fixed up when first.prev or last.next is null, and the unlinked nodes keep their own links so a caller can still walk them.

Callers change with the rename. SentPacketQueue's append method and AckTracker's cursor walks all need the new names. Any other users of these members, including any other LinkedQueue subclasses, still need a look. The two unlink overloads still differ by arity, so overload resolution does not change. A test should pin down unchanged behaviour. It should unlink a single middle node, a run at the head, and a run at the tail, then check head, tail and values() order. It should also check that an unlinked node's next link is still usable for iteration.